When cutting a clip fails, the failure is only printed inside FFmpegRunner.cutAudio and the caller never learns about it. That clip then silently drops out of the song list, and its player goes with it. A failed cut should reach the caller, so the clip stays in the list unchanged with its player.

Today cutAudio builds the ffmpeg command and wraps runCommand in a try that catches IOException and InterruptedException and only prints the stack trace. CutTask therefore believes every cut succeeded. Its own catch block, which just prints, is probably never reached for ffmpeg failures. I could patch this inside cutAudio with a return flag, but the other runner method just above already calls runCommand directly. Declaring throws IOException, InterruptedException on cutAudio and letting the exceptions propagate matches that method and lets callers use their existing catch (Exception).

Callers then need updating. In CutTask's catch, the failed clip goes back into list as it was, so setSongs gets the original entry. ConvertTask's catch similarly re-adds currentSong to convertedList. The comments change to say the activity's list is replaced whenever the new one holds any clip, and that a failing clip stays in convertedList as it was. One edge case: swallowing InterruptedException here currently hides an interrupt. Rethrowing it fixes that, and callers should probably check they don't drop it too. A test should make runCommand fail and assert that the clip is still in the resulting list with its player not released.